Our geocoding helper copies latitude and longitude from the geocoder's result in a roundabout way. In every lookup path, which covers branch addresses, the hospital list loop, the single hospital lookup and the pincode fallback, each coordinate is turned into a string and then parsed back into a number. This adds needless string allocation and parsing inside what may be a loop over many hospitals, and it makes a simple assignment hard to read. I want the coordinates taken from the address result directly, with exactly the same values and the same fallback behaviour.

Right now, whenever `getFromLocationName` returns a non-empty list, the code takes the first `Address` and sets `sLongitudeValue` and `sLatitudeValue` through `Double.valueOf(String.valueOf(address.getLongitude()))` and the matching latitude call. The same pattern appears in four places. The first is the branch lookup that uses the branch address plus city. The second is the hospital-list loop, where the address result comes first and the pincode result is the fallback. The third is a further single-address lookup. The fourth is the single `hospitalDataModel` lookup, which has the same address-then-pincode fallback. `getLongitude` and `getLatitude` already return a `double`, so the string step adds nothing. It only allocates a string and parses it again, in the hospital loop once per entry.

The fix is to assign `address.getLongitude()` and `address.getLatitude()` straight to the fields. I'm not adding a helper to share the fallback logic between the four sites. The request is only about the conversion, and merging the branching would widen the change beyond that. Whether the fields are primitive `double` or boxed `Double` still needs a quick check. If they are boxed, plain assignment autoboxes, so the new code compiles either way and does the same thing.

Values should not change. Java's double-to-string conversion produces a representation that parses back to the same double, so the round trip was lossless, and NaN and infinities survive it too. The parse step could not fail, because its input always came from a number. Removing it therefore does not remove any error path that callers depend on. The surrounding control flow stays as it is: the `IOException` catch with its `Log.e`, the order in which the address and pincode results are checked, and the `setLatitude`/`setLongitude` calls on the hospital list entries after the if/else. If the `Address` lacks coordinates, whatever `getLatitude` does in that case happens exactly as before, since the getter calls are unchanged.

A test should mock a geocoder that returns an `Address` with known, awkward coordinates, for example many decimal places or negative values. It should then assert that the fields and the hospital model setters receive exactly those doubles. A second case should make the address lookup return an empty list while the pincode lookup returns a result, to confirm that the fallback still supplies the coordinates.